The two send calls in this page request listener pass their mode as `(int) 3`, a cast on an int literal that does nothing. It makes readers wonder whether a narrowing or overload choice is intended. Write the value plainly, with the same behaviour.

The listener sends `str` through a `MediaSender` in two places. The first is the branch where a sender exists after the null check on `mediaSender`. The second is where `mediaComposerActivity` is not destroyed or finishing and `i == 2`, and `composerSender` is non-null. Both pass the integer argument as `(int) 3`. The literal 3 is already an int, so the cast adds nothing. It also hints at a type conversion or an overloaded `send` that the code does not need, which makes the calls harder to read.

I'll drop the cast and pass 3 directly, leaving the other arguments (`false, false`), the null checks and the early return as they are. It is worth a quick look at whether `send` has an overload taking a narrower or wider type, such as long or short, that the cast could have been steering toward. Without the cast, an int literal should still bind to the same int parameter. Since behaviour does not change, a test only needs to confirm that `send` is still called with `str`, 3, false, false in both paths.